The audio player screen misbehaves in several ways. Rotating the device or returning to the screen can restart playback from the requested or first track, even when music is already playing or is merely paused on the same playlist. The shuffle state always reads as sequential, and the repeat button never moves past its first step. Playing a bundled asset with no playlist loaded can crash. Playlist replacement also checks the wrong playlist. The screen should respect what the service is already doing, show and cycle the real modes, and not crash without a playlist.

When the service connects, the code consumes autoPlayTrack or autoPlayOnStart and calls playTrack without asking what the service is doing. The flags are cleared after one use, but onCreate reads "AutoPlayTrack" from the start intent every time. A configuration change recreates the activity with the same intent, so the track request comes back and the current song is cut off. I want two guards. First, autoPlayTrack is read from the intent only when savedInstanceState is null, and is -1 otherwise. Second, at bind time I compute canAutoPlay: the service is stopped, or it is paused on a playlist that does not match ours. Java gives && higher precedence than ||, which is exactly what I mean here. Playing never qualifies, and a pause on our own playlist is the user's choice. The flags are still cleared even when play is skipped, so a later rebind cannot fire a stale request.

getShuffleMode starts its local at SEQUENTIAL and then tests it for null. That branch can never run, which is why the javadoc honestly says the result is always SEQUENTIAL. Starting from null brings the intended order back into play: the playlist's shuffleMode when a playlist exists, then the service's, then SEQUENTIAL. I should check what the service branch returns when the service is unbound, so the fallback still holds. The repeat indicator has the same flaw. It switches on a repeatMode fixed at OFF, so every tap sets ONE_TRACK. It should switch on this.playlist.repeatMode and keep OFF only when there is no playlist.

In the playlist replacement path, the early-skip test compares the service's playlist with this.playlist, the old one. The comment talks about exactly our playlist. The real question is whether the service already holds newPlaylist as the same object; only then is no index transfer needed. So I compare by identity against newPlaylist and keep the inner matches(newPlaylist) check, which returns when the service holds something unrelated. Identity matters here. Two distinct playlists that merely match should still go through the transfer.

The asset branch reads this.playlist.folder directly. That throws when an audio item is played before a playlist is loaded. A null folder is already treated as "no prefix" by the following check, so falling back to null keeps the path unchanged.

Tests should cover several cases. Recreation with a saved state must not restart playback. Binding while the service plays, or is paused on a matching playlist, must not call playTrack. Binding when the service is stopped, or paused on an unrelated playlist, must still autoplay. getShuffleMode should reflect a shuffled playlist. Repeated repeat taps should advance from the playlist's mode. An asset item with no playlist should resolve to its bare uri without throwing.